The method that starts or stops finding is misspelled as "toogleFinding", and the ringtone URI inside it sits in a one-letter variable "u". Both make the class harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Today the touch handler calls toogleFinding when the event action equals 2, which a comment describes as touch released. That private method stops finding if isFinding is set. Otherwise it starts an activity and reads the selected ringtone from MyPreferenceActivity. It parses that string into a local Uri named u, releases any existing MediaPlayer, and creates a new one from u. A comment there notes that MediaPlayer.create returns null for a URI it cannot open, and a later null check on mp handles that case, probably by falling back to a raw resource. The typo in the method name and the terse variable name are purely readability problems.

I rename the method to toggleFinding and the local to uri. Because the method is private, the only caller to update is the call in the touch handler, and nothing outside the class can depend on the name. The null-ringtone path and the fallback stay as they are. No new test is needed beyond checking that the class compiles and that a touch still toggles finding.